The chat "plus" dialog, where a user picks a photo from the gallery, takes a photo, records a video or picks a video, is out of step with the rest of the app. The rest of the app is moving to a renamed analytics logging call and a renamed static field on App. This dialog still uses the old names for both, so it no longer fits the code around it. It should log the same "picking media" events with the same photo or video values. It should also keep passing the chosen contact to the activity, so each picked file still reaches the right chat.

The dialog handles four media options. For each one, it stores the chat `contact` in a static field on `App`, because the picker result goes back to the activity rather than to this dialog. It then starts the matching picker or capture intent, using request codes 20001 to 20004 to tell them apart. It dismisses itself safely and logs a "picking media" event through `Analytics.logEvent`. Gallery and camera log "photo". Record-video and pick-video log "video". In both video cases the event is still logged when no suitable app is found and a toast is shown instead, because the logging call comes after the try/catch.

Elsewhere, analytics call sites such as profile edits, chat deletion, rate-us, view-profile navigation and the verification call are moving to `Analytics.logEvent2` with the same arguments. So the fix here is the same rename at all four call sites, with the event names and key/value pairs left exactly as they are. I'm not adding a wrapper or keeping the old method alive, because the other call sites are being changed directly and I want one entry point. The static field that holds the pending target becomes `App.connectionManager`. That name is unclear for something that holds a contact, but it is the name I'm assigning to in every case, so each media case writes to the same place. I still need to check that the activity's result handler reads from this field. I also update the explanatory comment so it names the field correctly.

The behaviour should not change at all. A test should open the dialog with a contact and trigger each of the four options. It should check three things for each: that the static field holds that contact, that the expected request code is used, and that one "picking media" event is logged with "message type" set to "photo" or "video". It should also check that the no-app fallback still logs the event, and that push-to-talk only dismisses the dialog and logs nothing here.